The composable content classes and click-action classes sit on project-local interfaces, `functions.ActionCallback` and `functions.ComposableLambda3`, where Kotlin's standard function types belong. Kotlin and Compose APIs expect `kotlin.jvm.functions.Function0` and `Function3` with an `invoke` method. The custom types sit alongside those and force casts to non-standard types at every call site. They should be dropped, so that callbacks and slot lambdas are the standard Kotlin function types across the UI code.

Right now `CurrencyDropdownContent` implements `ComposableLambda3`. Where it remembers a click action or a dismiss action, it casts the result to `ActionCallback` before passing it to `DropdownItem.show` or `scope.menu`. The objects stored there, such as `StateResetAction`, implement `ActionCallback`, and `StateResetAction` also implements `J2.Function0`. So the casts only work while both sides agree on the custom interface.

I am moving the whole set at once. `StateResetAction`, `PriceSubmitAction` and `SaveTransactionAction` become `Function0` implementations. The content classes (`PriceListContent`, `MonthlyExpenseItem`, `BudgetSections`, and this one) become `Function3`. Every `(ActionCallback)` cast becomes `(Function0)`. Where a class overrode `render`, the method must be renamed to `invoke`, because `Function3` declares `invoke`. I could keep the custom interfaces and just have them extend the Kotlin ones. That would leave two names for one concept, so I am removing them instead.

`DropdownItem.show`, `scope.menu` and similar receivers probably need their parameter types updated too, and I still need to check them. I also need to check that every remembered value stored behind these casts implements `Function0`. A missed implementer would compile and then throw `ClassCastException` at runtime. A test should compose the dropdown, trigger a click and a dismiss, and confirm the selected and expanded states update as before.